In the author phone screen, when the "all duration" option is deselected, the unit spinner's arrow icon is chosen by comparing the unit against a bare literal 1. The check should use the project's day/hour unit definition, so the icon stays correct if unit values change.

Inside the selection handler for the all-duration toggle, a selected state shows the disabled icon, icon_day_hour_disable. Otherwise the code shows icon_day_arrow when `unit == 1` and icon_hour_arrow for anything else. That literal 1 silently assumes day is encoded as 1. `UnitEnum.Day.getUnit()` is the value the rest of the code probably uses for the day unit, so I'll compare against it. That ties this branch to the same definition and makes the intent readable. I'm not adding a constant or a switch, because the enum already holds this value.

Behaviour only stays the same if Day's unit really is 1, and I still need to confirm that. Any unit that isn't day still falls through to the hour arrow, the same fallback as today. Other places that compare `unit` to literals probably deserve the same cleanup, but I'm only touching this one. A test should check that with the toggle off and the unit at Day the day arrow appears, and with the unit at Hour the hour arrow appears.